The take-away order screen does not use the same encryption key string as the rest of the app. It uses a different literal for the create-order payload, the transaction payload and the decrypted transaction id than the gift card preview screen, which is moving to "AES_KEY_PLACEHOLDER". Both screens should use that one key, so their encrypted requests and responses agree. Two `when` blocks on the screen also need to build cleanly under the current Kotlin compiler.

Today the create-order request and the transaction request are encrypted with cryptoUtils.encryptPlainTextWithRandomIV using the literal "ENCRYPTION_KEY_PLACEHOLDER", and the transactionId in the transaction response is decrypted with that same literal. CryptoUtils takes the SHA-256 hash of the key string as the AES key, so a different string gives a different key. A payload made here cannot be read with the key GiftCardPreviewActivity uses once that screen moves to "AES_KEY_PLACEHOLDER". I am switching all three call sites on this screen to that string. I considered pulling it into a shared constant, but the neighbouring screen keeps it as an inline literal too, so for now I am matching it literally. A later cleanup could share it. Other screens that encrypt payloads probably need the same check. The request-token key in AppRetrofit is a separate key and stays as it is.

The two `when` statements near the top of the file probably branch on a status value without covering every case. Recent Kotlin compilers reject or warn about non-exhaustive `when` statements on enums and sealed types. Adding `else -> {}` keeps the current behaviour, where unhandled states do nothing, and avoids naming states this screen doesn't care about. A test should show that a payload encrypted with "AES_KEY_PLACEHOLDER" decrypts back to the same JSON, and that a transactionId encrypted with that key decrypts correctly.